On the evaluation commodity details screen, a network failure while posting a reply or while loading the reply list goes unnoticed: nothing happens, and the user gets no hint why. The user should be told plainly that no network is available, so the silence is not mistaken for success.

In EvaluationCommodityDetailsActivity, the two OkHttp3Utils.doPost calls, one for replycom and one for replycomlst, each pass a Callback whose onFailure is empty. When the request fails, say because the device is offline, the error is dropped. The reply can look sent when it wasn't, and the list stays empty with no explanation. I want a short Toast saying "当前没有可用网络！" in both places.

OkHttp runs its callbacks on a background thread, so showing the Toast straight from onFailure isn't safe. I'll wrap it in runOnUiThread and use EvaluationCommodityDetailsActivity.this as the context, because inside the anonymous class "this" is the Callback. onFailure also fires for failures other than having no network, such as timeouts, but the message is good enough for this need. The onResponse paths stay as they are. To test, force each request to fail and check that the Toast appears on the main thread and the app doesn't crash.